Several local names in this code describe the wrong thing, and that misleads anyone reading it. The button that opens system settings in the "no internet" dialog is called as if it started a payment. The timeout watcher is called a writer, and the result of a score-loading task is called a registration result. Rename them so each name matches what it holds, with no change in behaviour.

In ResultScoreCard the timer thread creates a LoadTimeoutWatcher but stores it in a variable called writer. The onPostExecute of the loading task takes a String named registerresult, but there is no registration here. A non-null value only means the load failed, and the user sees a "Problem Occurred!" toast. The no-connection dialog looks up primary_buttonforSettings into btnpay, which suggests a payment button when it really leads to settings. These names probably came from copying code in from other screens. They don't break anything, but they make the code harder to follow.

I'll rename them to watcher, result and btnsettings. These are purely local renames, so the logic, the layout IDs and the toast text stay as they are. The same btnpay pattern for the settings button appears in the network dialogs of other screens, such as Examlistscreen, PlacementQuestion and StartScreenMockupActivity, so I'll fix those too to keep things consistent. Other misleading names get the same treatment, such as the GridvAdapter constructor parameter and urllogin in the registration task. Each rename has to cover every use, including the setOnClickListener calls. No test is needed beyond checking that everything compiles and the dialogs and toasts behave as before.